When someone types a login that does not exist on the login screen and confirms, nothing happens. There is no message, and the user can't tell whether the click was ignored or the login is wrong. The screen should tell the user that the user was not found and put the cursor back in the login field so they can correct it.

In LoginSistema, the confirm handler looks up the user and only reacts when the lookup finds someone. In that case it goes on to check the password and permissions, and on a missing permission it shows "Usuário sem permissão!" through DesktopUtil.apresentarMensagem. When the lookup comes back empty there is no else branch, so the click passes silently. The lookup itself is fine: ControleUsuario.getUsuarioAtivo("ninguem") already returns null in the existing test. I'll add an else branch on that null check. It calls DesktopUtil.apresentarMensagem with "Usuário não encontrado!", the same way the other messages are shown, and then calls requestFocus on textLogin. Reusing that helper keeps the behaviour consistent and lets the test capture the message.

For the test in LoginTest, I build a LoginSistema with no owner and non-modal, then call responderMensagens, which probably records shown messages into mensagens. Next I set the private textLogin field to "ninguem" through reflection and click botaoConfirmar. The test should pin down that exactly one message, "Usuário não encontrado!", appears and no other. It should also dispose the dialog afterwards.